When a suggest-word event matches the current feed item, the observer fills in the presenter's search word, word id and recommended-word list. Today it reads the recommendations from the feed bar three times in a clumsy way. The goal is clearer code with the same outcome.

In the branch where feedBarId equals extraAwemeId, the observer calls feedBar.getRecomWords() three separate times. It uses the first call for searchWord, the second for wordId through an explicit null check, and the third for recomWords. Nothing guarantees the three calls return the same list. If the getter builds a new list or the underlying data changes between calls, the word, the id and the list could come from different snapshots. The repetition also hides the intent stated in the comment, that the first recommended word supplies both the text and the id.

I'll read getRecomWords() once into a local and take its firstOrNull() once. Then I'll assign first?.word, first?.id and the list from those locals. The explicit null check goes away because the safe calls already give null for a null or empty list. Behaviour stays the same in those cases: searchWord and wordId become null, and recomWords gets whatever the getter returned. A test should cover a non-empty list, an empty list and a null list, and check that word and id always come from the same element.